The geolocation provider's singleton never keeps the instance it creates, so every getInstance call builds a new provider. Also, when a one-shot location request completes, the shared listener is only unregistered on the first result, so location updates can stay active and waste battery.

In getInstance, the double-checked lock falls back to constructing a new AndroidGeolocationProvider but never writes it into instance. Every caller therefore gets a fresh object and the "instance ?:" checks never succeed. The minimal fix is to assign the newly built provider to instance inside the synchronized block, using also so the expression still returns it. I'm assuming instance is declared @Volatile for the unsynchronized read; that still needs a look.

For the location request, the completion callback only calls locationManager.removeUpdates(listener) inside the branch that wins the resumed compareAndSet while the continuation is active. If the continuation was cancelled first, the listener stays registered. Calling removeUpdates on every path is harmless because it is idempotent, and it guarantees cleanup. A test should check that repeated getInstance calls return the same object, and that removeUpdates is called even when the continuation is already cancelled.